When the shop dialog is opened, closed and opened again, its catalog shows each product a second time, and the list keeps growing with every reopen. Each available product should appear exactly once, no matter how often the shop is shown.

ShoppingDialog builds its product buttons in onStart. It finds catalogButtonLayout, reads BillingManager's available product list, and adds a button for each product. onStart runs every time a dialog is shown, while the layout from onCreate stays in place. So a second show() appends a fresh set of buttons to the ones already there. The simplest fix is to clear the layout at the top of onStart with removeAllViews before the loop, which keeps the rebuild in one place and also picks up any change in the product list between shows. Building the buttons only once, in onCreate, would look like an alternative, but then a changed product list would never show up on reopen.

A test should show the dialog, dismiss it and show it again on a plain Activity. It then asserts that the child count of catalogButtonLayout equals the size of getAvailableProductList().